The board-building code in the game fragment and the digit-tile code in the score fragment use local variable names that don't describe what they hold. There is `boardRes` and `cellRes` for layout parameters, `compress` for the level's cell map, and `randomParams` for per-tile layout parameters. Anyone reading or changing the layout code has to work out from context what each one is. The names should say what the values are, so the layout logic is easier to follow and review. Behaviour, sizes and positions must stay exactly as they are.

In the game fragment, the board setup builds one `RelativeLayout.LayoutParams` sized `boardSize` by `boardSize`. It is named `boardRes` and applied to both `boardView` and the transparent inner `layout`. It then builds a second params object from the truncated `cellSize`, named `cellRes`. That one is set on every `CellView` and passed to `layout.addView`. The map returned by `levelRepository.getCellMap(levelIndex)` is held in a variable called `compress`, and its `"cs"` entry is hex-decoded into `solutionCells`. A later method also creates a `cellRes` next to `statusBarRes`. None of these names fits: "Res" reads like a resource ID, and "compress" suggests compression, not a map of cells. The score fragment has the same kind of problem. Four nearly identical loops each create a `randomParams` for a digit tile of `tileWidthPixels` by `tileSizePixels`, with a left margin of `x`. Nothing about it is random.

I'm only renaming. In the game fragment, `boardRes` becomes `boardParams`, `cellRes` becomes `cellParams` in both methods, and `compress` becomes `cellMap`. In the score fragment, `randomParams` becomes `tileParams` in each loop. I considered pulling the repeated tile loops into a helper, since the code plainly invites it. I'm not doing that here because it would turn a naming cleanup into a structural change that needs its own review. I'm leaving `statusBarRes` as it is for now, even though it follows the same "Res" pattern.

The edge cases to check are scope and shadowing. The two `cellParams` declarations sit in separate methods, so they don't clash. Each `tileParams` is declared inside its own loop body, so the four in the score fragment stay independent. I also need to confirm that no field or other local already uses the names `cellMap`, `boardParams` or `cellParams` in those methods. If one did, the rename would change which variable a reference points to. Every use has to be renamed together: all three `setLayoutParams` calls, the `addView(cell, …)` call, and the `get("cs")` lookup. Missing any of them would fail to compile, so the compiler catches that class of mistake.

No new test is really needed, because nothing observable changes. What existing tests or a quick manual check should still confirm is that board and cell dimensions are unchanged. Cells should still start at x and y offsets of 2 and step by the float `cellSize`. The solution string should still decode from the same map entry, and the score digits should still lay out right-to-left with the same margins.